The application object currently exposes two accessors for the network layer: getApiService and getApiRepository2. Call sites mix the two, including the email sign-up and social detail-update calls in the sign-up screen. We want one accessor, named plainly, so every screen reaches the API the same way and later changes have only one place to go.

Today SignUpEmailFragment sends its two requests, signUpViaEmail for a new email account and updateDetails for the social path, through PhApplication.instance.getApiService(). Other screens, such as login, feedback, certificates and purchases, go through getApiRepository2(), which returns an ApiRepository. Having two names for the same job is confusing, and the "2" suffix suggests something temporary. I plan to standardise on a single getApiRepository() and point every caller at it. That means this fragment, LoginSyncCallback's fetchLanguages, and every former getApiRepository2 caller. Other files I haven't looked at probably need the same edit.

The callbacks stay as they are, and signUpViaEmail and updateDetails still take the same arguments and still enqueue LoginResponseCallback2. I still need to confirm that the unified repository provides signUpViaEmail, updateDetails and fetchLanguages with the same call types. Once no references remain, the old accessors can be removed and the project should compile. A test should check that email sign-up and social detail update still hit the same endpoints and trigger the same callbacks.